The Robolectric tests each carry their own copies of the same server plumbing: making a user account, signing in, calling the stub server and checking the reply, and finding the latest popup. These helpers sit in Buyer and LoginActivityTest. Tests reach across one another for them, which makes them hard to follow and to maintain. Server calls should be shared from one place that all tests use.

In OrderPayActivityTest the last assertion fetches the buyer's account balance through `buyer.ok(...)`. It wraps `buyer.http.getUserInfo(o, buyer.id)` and casts the result to UserInfo to compare with 1.00. Buyer's own sign-up sequence of AskVCodeRegister, register, forgetPSW and login is moving into `TestServer.login`. The generic `call` and `ok` helpers are probably leaving Buyer too and going to TestServer, since plain HTTP helpers don't belong to a buyer object. Once they move, `buyer.ok` no longer compiles here.

The fix in this file is to call `TestServer.ok(o -> buyer.http.getUserInfo(o, buyer.id))` instead. The lambda and `buyer.http` stay as they are, and so does the BigDecimal check. I'll assume `TestServer.ok` keeps the same contract: it unwraps the object from a successful reply and fails otherwise. OrderCommitActivityTest's `account` helper needs the same change. The test itself should still show the pay flow opening voucher selection with orderevent 1 and the balance still at 1.00.